When an operation retried through `performWithRetry` fails with a Throwable that is not an Exception, such as an Error, the retry crashes instead of reporting the failure to the caller's `onException` and retrying. Such failures should be reported and retried like any other. Retry failures should also be logged through the premium layer's shared logger rather than the current one, whose name says nothing.

In `performWithRetry`, the `retryOnError` lambda gets a Throwable and hard-casts it with `it as Exception` before passing it to `onException`. If the block throws an Error, that cast throws a ClassCastException. The callback never runs, and the failure escapes the "retry on any error" path. I could widen `onException` to take a Throwable. But that changes the signature every caller of this public extension depends on. Instead I keep the Exception type: an Exception is passed through as the same instance, and anything else is wrapped in `Exception(it)`, so the original is still there as the cause.

`logAndRetry` logs through `a_2.a.d(e)`, whose purpose is unclear. I'm switching it to `AdLogger.d(e)`, which writes at debug level under the shared tag and matches the rest of the premium layer. A test should check three things. A block throwing an Error calls `onException` with an Exception whose cause is that Error. The retries continue. A plain Exception reaches the callback unchanged.